StringRequestConverter builds its request body through single-letter calls on a class named m and on okhttp's MediaType and Buffer API, such as c, d and v. These are unclear and do not match the names the okio and okhttp libraries publish, so the converter is hard to read and may not compile. It should use the libraries' public API so it is readable and builds.

Right now toRequestBody creates an m, wraps m.d() in an OutputStreamWriter using UTF-8, writes the string, closes the writer, and passes m.v() to RequestBody.create. The media type comes from MediaType.c with "application/json; charset=UTF-8". Going by how they are used, m is probably okio's Buffer, d() its outputStream(), v() readByteString(), and c MediaType.parse. I will switch the import to okio.Buffer and call those methods by their real names. Behaviour should not change: the same charset, the same media type string, and the body built from the buffer's bytes.

GsonRequestConverter has the same pattern and needs the same treatment. The OkHttpClientHolder builder calls also get their public names. Other single-letter call sites elsewhere probably need the same fix and still need a look. A test should convert a string that contains non-ASCII text and check that the body's content type is application/json with a UTF-8 charset and that its bytes are the UTF-8 encoding of that string.